On the share-earning screen, the two copy buttons in the generated binding have their names crossed. The field called `copyLinkButton` is the view whose click copies the subtitle text, and `copyTextButton` is the one that copies the code. Anyone reading or testing the screen through the binding gets the opposite of what the name says, and the existing test only passes because it asserts the crossed behaviour. The names should match what each button does. Layout, ordering on screen and click results per view should stay the same.

Right now the binding constructor assigns `bindings[10]` to `copyLinkButton` and `bindings[16]` to `copyTextButton`. In the bound-values block, view 10 is wired to `mCallback1` with an 80 by 88 layout and a 24 margin. View 16 is wired to `mCallback2` with 80 by 40 and a 16 margin. `onClickInternal` receives source id 1 or 2 and dispatches on it. The test shows what those ids do: clicking `copyTextButton` puts the code on the clipboard, and clicking `copyLinkButton` puts the subtitle text there. So callback 1 copies text and callback 2 copies the code. The fields carrying those views are named the wrong way round.

The cause is plain mislabelling. Nothing is wrong with the views, the callbacks or what the switch does for each id. Only the Java field names attached to views 10 and 16 are swapped. I want the fix to stay at that level. View 10 becomes `copyTextButton` and view 16 becomes `copyLinkButton`. Each keeps its own callback and its own layout parameters. On screen nothing moves, and each physical button copies exactly what it copied before.

I could instead leave the names alone and swap the behaviour. That would mean changing which callback each view gets, or rewriting the cases in `onClickInternal`. But the behaviour per view is probably what the layout and users expect, and only the names mislead. Moving callbacks would also risk pairing the wrong layout parameters with the wrong view. Renaming keeps every numeric value attached to the same view index. I'll also swap the field declaration order so `copyTextButton` precedes `copyLinkButton`, matching the constructor order. I'll update the comment in `onClickInternal` so source id 1 reads as `copyTextButton` and 2 as `copyLinkButton`. The switch body itself needs no change.

Care is needed because both fields have the same type, `ShapeTextView`. The compiler cannot catch a half-done rename. If I rename the assignment but not the `setTag(null)` call, or the `setOnClick`, or the `applyLayoutParams` line, it still compiles. The result would be a view with a null callback, or wrong sizing applied to the other button. I'll go through the constructor and the bound-values block together and confirm that each of views 10 and 16 ends up with exactly one set of calls.

Anything else that refers to these fields by name needs a look. The parent `ShareEarningShareBinding` may declare the same names, and the activity or fragment that uses the binding may reach for `copyLinkButton` or `copyTextButton` directly. Any such caller written around the old, wrong names would now get the other view. Each one has to be checked against what it actually intends to do.

The test should pin the corrected mapping. Clicking `copyLinkButton` must leave the code on the clipboard, and clicking `copyTextButton` must leave `subtitleText`'s text there. It should keep clicking them in sequence so the second assertion proves the clipboard was overwritten, not left stale. The existing `rewardText` toast check before them stays as it is. A check on which view sits at which position would also help, but the clipboard assertions are the core guard that name and behaviour agree.